The shared menu and drawer actions sit behind a class named A. Its instance is d, and its methods are b, c, d, e and a. Call sites like A.d.c(this) don't say whether they share, rate, open more apps or send feedback. The class and its members need descriptive names so the menus and listeners are readable and hard to miswire.

Today every activity's onOptionsItemSelected, plus MainActivity's drawer handler, calls A.d.d for share, A.d.c for rate, A.d.b for more apps and A.d.e for feedback. The listeners call A.d.a to show a Snackbar message. The only way to tell these apart is the javadoc on each method. Because the menu IDs are matched to single letters, a swapped call would be easy to miss in review. I'll rename the class to AppActions, the singleton field to instance, and the methods to shareApp, rateApp, openMoreApps, sendFeedback and showMessage. The bodies stay exactly as they are.

I'm keeping the singleton-field shape instead of switching to static methods, so each call site changes only by name and behaviour can't drift. Every importer of a.b.a.A has to follow the rename, including the activities and the listeners in app.listeners, and I should search for any remaining reference. A compile check is the main guard. A test could verify that each menu ID still launches the matching intent, for example that rate opens the store details URL.